On the Home screen, tapping a contact's status, or one of my own, should open a full-screen status viewer. Today it probably does not show anything. I want the viewer to open at the status I tapped and let me close it. It should let me delete my own statuses, react to other people's, and record that I viewed a status. That view record is what shows authors who saw their post. Separately, the in-app update banner above the Home tabs should no longer appear on this screen.

HomeScreen already keeps the viewer state. activeStatusViewerList holds the statuses to page through and activeStatusViewerInitialIndex holds the starting page. Both are handed to the dialog-hosting helper with the other status state. As far as I can tell, nothing at the HomeScreen level turns a non-null activeStatusViewerList into visible UI, so setting it does nothing. The viewer composable, FullScreenStatusViewer, lives in its own file in the same package. It needs to be hosted next to the other full-screen dialogs, outside the Scaffold, so it covers the whole window.

I'll render it only when activeStatusViewerList.value is non-null, and pass the list, the initial index and myUserId so it can tell my statuses from others'. Dismiss sets the list back to null. Delete calls deleteStatus with apiService, statusesList and activeStatusViewerList so it can update the feed and the open viewer. Reactions and views each go two ways. They go through chatViewModel (sendStatusReaction, sendStatusView) so the author hears about them in real time. They also go through the REST helpers reactToStatus and recordStatusView so they are stored. The REST calls run in the existing scope rather than inside the viewer, which keeps apiService out of the viewer's signature.

Edge cases still need a look. Deleting the last status in the viewer should leave it closed or empty, not crashed, and that depends on what deleteStatus does with activeStatusViewerList. The initial index must be valid for the list that was set. onViewStatus may fire again when the user pages back, so the server side should tolerate repeated views.

Removing the banner means dropping the UpdateBanner call, the updateInfo collection from AppUpdateManager.updateState, and both imports. Whether AppUpdateManager is still used elsewhere needs a look. The ReactionEmojiContent and MuteIconContent helpers are rewritten as plain @Composable () -> Unit implementations that the viewer uses. Tests should check four things. Setting the list shows the viewer at the given index. Dismissing clears the list. A reaction triggers both the socket call and the REST call. Viewing a status triggers both view calls.